Reacting to a message does not show up in the conversation. When I long-press a message and pick an emoji, a chip with that emoji should appear under the bubble, the reaction should be saved, and tapping the chip should take my reaction off again.

The reactions row under a bubble, MessageComposables.ReactionsRow, is commented out of the build today because helpers it depends on, such as BoundCallback and ReactionSemantics, are not written yet. The bubble's attachment list is likewise left out. So a chosen reaction may reach storage but never shows under the message. I am writing the missing helpers. ReactionsRow takes a Function2 callback that receives the emoji and whether it was ours. I use the toolkit's own spacedBy for the row. The chip's role stays out because the toolkit's toggle does not take one. I am also putting the attachment list back into the bubble.

Since the chip is not a true toggleable, its click handler inverts the reactedByMe state itself. The test covers the whole loop. Long-press "hola bea" and tap 👍 in the menu. Once the menu (with "Responder") is gone, exactly one 👍 shows and the stored reaccionesJson contains it. Tapping that chip then removes 👍 from the screen entirely.